A photo whose file carries no EXIF orientation tag does not display correctly in the photo pages. Today it falls through to the placeholder or fails, when it should simply be shown upright and laid out at its proper aspect ratio like any other photo.

In PhotoFragment the orientation is read with exif.getAttribute(ExifInterface.TAG_ORIENTATION) and passed straight to Integer.parseInt. When the tag is missing, getAttribute returns null and parseInt throws. The orientation never reaches setMatrix, so the image is not laid out. Some platforms report "0" instead of null, which parses but is not a valid EXIF orientation. I want both cases treated as ExifInterface.ORIENTATION_NORMAL. I check for them explicitly rather than wrapping the parse in a broad catch, so a tag that is present but malformed is not quietly defaulted.

For the test in PhotoPagesTest, I set up the MediaStoreProvider with photo()'s path and grant READ_EXTERNAL_STORAGE. I save a photo whose file probably has no orientation tag, though I still need to confirm that. I then assert the page's ImageView uses ScaleType.MATRIX and that its layout height is screen width * 30 / 40, which matches an upright, unrotated image.